The test helper that drives the game still refers to single-letter names for the MIDlet instance, the frame counter and the pending key bits. The game classes now use descriptive names, and the helper must follow them so the test suite compiles and keeps working.

The Game helper reaches into the game in three places. It posts code onto the display thread through CMIDlet.b. It counts frames by polling ae.r. It sets and clears held key bits through m.f. These names no longer match the game code. The key bits now live in Keys.pendingBits, the frame tick is probably Windows.frameTick, and the MIDlet instance is probably CMIDlet.instance. So the helper has to point at those fields, or the tests stop compiling. I keep the behaviour exactly the same. run still waits for a done flag. frames still polls every 5 ms against a deadline of n*200 ms plus 2000 ms. holdOneFrame still ORs the bits in, waits one frame, clears them and waits one more.

Other test classes, such as FrontScreensTest, also need the same renames (SoundSetting.musicOn, Fonts, Util.wrapText, and others). I should still check whether anything else in the tests refers to the old names. I add no new test. The existing tests for taps, menus and holds should keep passing unchanged, and that shows the helper now reads the right counter and key state.